The image-picker request code appears as a bare 188 in several places. PhotoSelectUtils launches the picker with it, and activities such as AchievementActivity, ImproveInfoActivity and EditInfoActivity match on it in onActivityResult. Launch and handling should refer to one shared named value so they cannot drift apart.

Right now PhotoSelectUtils calls forResult(188) in each of its picker builders. AchievementActivity has a `case 188`, ImproveInfoActivity has a `case 188`, and EditInfoActivity checks `requestCode == 188`. They work only because every copy of the literal happens to match. If one changes, results go unhandled without any error. The picker library already exposes PictureConfig.CHOOSE_REQUEST, so I'll use that constant everywhere rather than add a project-level constant that would duplicate it. It's a compile-time constant, so it is valid as a switch case label. I'm assuming it equals 188; if it doesn't, the code still works as long as the senders and receivers all use it.

Each activity needs the PictureConfig import. PhotoSelectUtils probably needs it too, so I should check its imports. While I'm in the date pickers, the bare month 0 in the Calendar.set calls becomes Calendar.JANUARY for readability, with no change in behaviour. Any other remaining 188 literals in the project still need a search. A test should confirm that picking an image still reaches the result handler in each activity.